The snapshot-backed mutable state holder is referred to under an unclear name (z0.g1_2 in some places, runtime.State in others) across the codebase. It should be referred to everywhere by its real Compose runtime type, so readers can recognise it and all callers agree on one type.

In FilmDispatchLambda, the animate-update branch casts its argument to t.j. It reads the animated value holder from animateUpdate.e, typed as the unclear z0.g1_2, and passes value.getValue() through state.c. Other files build the same kind of holder for remembered values, view-model preferences and lazy-list item state, sometimes as z0.g1_2 and sometimes as runtime.State. The holder wraps a value, exposes getValue and setValue, and triggers recomposition. That is probably androidx.compose.runtime.SnapshotMutableStateImpl, so I'll use that name consistently in place of both aliases.

Here it's just the import swap plus the local's type. The behavior of state.c and the branch on whether the mapped value changed stay as they are. Every other use must move in step, or the field types, constructor parameters and casts will stop lining up. That includes the t.j field e, the cast in SuspendBlock, the local's type in CacheEvictionJob, the LibraryScreen constructors and the LambdaWrapper javadoc table. A compile check across the project, plus a test that the animated mapping and the item-state updates still recompose, should confirm nothing shifted.